The methods on the create-route view interface have names that don't match what they do. setSearchVisible really gates save and undo. setMapControls really shows the mode picker. setRouteButtonsEnabled really shows the bike picker and reads only its first argument. setCustomModeVisible really toggles the next button. showStatusText takes a step count and step index, not a text style and background colour. Anyone reading the edit, import or custom route presenters is misled about what each step does on screen. The names and parameter names should describe the real effect, with presenter behaviour left exactly as it is.

EditRouteModePresenter drives the route editing flow through its steps, ROUTE, MEETING_POINT and BIKE_CHOOSER, by calling CreateRouteInterface. The calls are correct, but their names send a reader the wrong way. setSearchVisible is called with whether the route has more than one segment, or whether a meeting point exists. The comment above it even says "Search is offered only once the route has more than one segment", yet nothing about search happens there. setMapControls(true, true) runs when the editor goes back to the empty state with no undo left, which is when the mode picker should reappear. setRouteButtonsEnabled(true, true) runs when entering BIKE_CHOOSER and (false, true) when leaving it. The second argument is always true, so only the first one matters. setCustomModeVisible toggles the button that advances to the next step. showStatusText is always passed arguments like 2, 0 or 2, 1, which are a step count and an index, not a text style and a colour.

The cause is plain naming drift. The view behind these methods does something other than the names claim. I want to fix the contract at the interface and not paper over it with comments in each presenter. For that reason I rename the methods to setSaveAndUndoEnabled, setModePickerVisible(visible, animate), setBikePickerVisible(visible, unused), setNextButtonVisible and showStepDescription(text, stepCount, stepIndex). I also rename the parameters so that named arguments read correctly.

I thought about merging setBikePickerVisible down to one parameter, since only the first is read. That would change the arity at every call site and mix a behaviour-level edit into a rename. So I keep the second parameter, call it unused, and have the interface doc say only the first argument is read. Dropping it can come later. For the same reason I leave every argument value and every call position in this presenter as it is. The point is that the presenter does exactly what it did before, with names that now say what happens. I also rewrite the segment-count comment so it talks about save and undo being enabled.

This has no runtime edge cases of its own, but the coupling needs care. The paths that show the bike picker, hide the next button and restore the mode picker in onBack must keep the same order and arguments. The same goes for the meeting-point snap and marker-click paths that enable saving, and for updateRouteState. I check that every former call is replaced and that none is dropped or duplicated during the edit.

The interface change ripples outward. ImportRouteModePresenter and CustomRouteModePresenter call the same methods and need the same renames. The KDoc in CustomRouteModePresenter that mentions showStatusText should be updated as well. ImportRouteModePresenter calls the old setMapControls with named arguments zoomControls and scrollGestures. Because the new parameters are visible and animate, those named call sites need a look, or they will stop compiling. The concrete view that implements CreateRouteInterface, probably an activity or fragment, needs its overrides renamed too. Any test fakes or mocks of the interface do as well.

For tests, the value worth pinning down is that behaviour doesn't change. A fake CreateRouteInterface that records calls can check the transitions. Going from ROUTE with more than one segment into MEETING_POINT should hide the mode picker and show the next button. Reaching BIKE_CHOOSER should call setBikePickerVisible(true, …) and setSaveAndUndoEnabled(true). Undoing down to an empty route should call setModePickerVisible(true, true). Backing out of BIKE_CHOOSER should call setBikePickerVisible(false, …). Recording step descriptions with step count 2 and indexes 0 and 1 confirms those arguments pass through unchanged.